The passport-data widget's view model keeps its two repositories, its load job and its load routine private. Other code in the same module cannot reach them to drive or check loading. They should be reachable within the module but stay out of the public API.

Right now `NeedUpdatePassportDataWidgetViewModel` holds `agreementRepository` and `passportRepository` as private constructor properties. It keeps `loadJob` as a private var, and `loadData()` is private. Loading starts when the view model is created, before any screen key arrives. `loadData()` cancels any earlier `loadJob` first, so an older request cannot overwrite state after a newer one. Because all of this is private, nothing else in the module can start a reload, look at the running job, or use the same repositories. The only option would be copying the logic.

I'll change these four members to `internal` and keep `analytics` private, since nothing outside needs it. Going public would leak implementation details out of the module, so `internal` is the narrower choice. One side effect: `loadJob`'s setter also becomes `internal`, so module code could replace the job and bypass the cancel-first ordering. I'll need to check whether any caller writes to it instead of only reading it. A test should pin down that calling `loadData()` a second time cancels the earlier job and leaves only the newest one active, and that `loadJob` is already set once the view model is constructed.